The purchase monthly summary can put totals under the wrong month. Every month's request goes out at once, and replies are labelled in list order rather than by which month they answer. The screen title also says "Sales". Each row should show its own month's totals, under a purchase title.

Right now loadData loops over getFyMonths() and starts a Purchase_SumLoader for every financial-year month in one go. Each reply is tagged with the next month in list order, so the labels are only right if the replies arrive in the order they were sent. Nothing guarantees that, so a quick reply for a late month can end up under an earlier month's name. Separately, setTitle passes "Sales: Monthly Summary" to FragmentTitle.change, which is plainly a copy-paste slip.

I'd rather fix the ordering than try to re-sort replies after they arrive. loadData will send a single request for getFyMonths().get(getPage() - 1), so the reply is tagged with the month it actually asked for. The callback then asks for the next month, one at a time. getPage() is 1-based here. I still need to check that the chaining code stops after the last month and never indexes past the end of the list. The same loop also exists in the other Sale_ and Purchase_MonthSummary fragments, so they all get the same treatment. A test should check that each month's row carries that month's totals, and that the title reads "Purchase: Monthly Summary".